The class in app.core that holds the signed-in customer and their cached loyalty and tier data is named SessionManager2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. I want it named CustomerSession, with every caller and test updated so the project builds and behaves exactly as before, only under the clearer name.

SessionManager2 is a singleton, reached through getInstance() or by setting the static instance field, that holds the customer, the loyalty record, the tier, the user id and a preferences handle. Callers reach it from many places. LoyaltyActivity locks on it in showTier while editing session.preferences, reads cached loyalty and tier in onCreate, and reads the customer. PointsInputRunnable reads the balance and point conversion. The tests set appContext, encryptedSharedPreferences and instance directly, and PaymentJobsTest builds cards URLs from getUserId(). The work is a pure rename. I am not changing any behaviour, and I am not adding a deprecated alias, which would keep the confusing name alive.

Every import of app.core.SessionManager2 and every static or type reference has to move to CustomerSession. That covers the static fields appContext and instance, which the tests assign. In LoyaltyAndCouponTest the setup and the balance assertion after LoyaltyCallback both change. Other references that the compiler will not catch still need a look: reflection, ProGuard keep rules, and log strings. The existing tests are enough to pin this down. LoyaltyAndCouponTest should still see a zero balance through CustomerSession.getInstance().getLoyalty(), and the payment tests should still reach the cards endpoint through getUserId().